The click-handling code in the list screen's view binding keeps a private reference to each clickable view, but those fields carry opaque names such as view7f09044a and view7f0903da, and the click callbacks name their argument p0. Nothing in these names says which view is meant, so reading or changing the bind and unbind logic, especially the cleanup that clears listeners, means cross-checking every line by hand. The fields and parameters should read clearly, with behaviour left exactly as it is, and the other screens' binding classes should follow the same convention.

Today the binding constructor looks up six clickable views in the list screen: tv_start_time, tv_end_time, tv_search, tv_goods_sel, tv_send_sel and tvDateDay. It casts each to TextView and assigns it to the matching field on target. It also stores the raw View in a private field of the binding and attaches a DebouncingOnClickListener whose doClick forwards its argument to target.onClick. The unbind path nulls the target fields, tvDateDay among them. It then walks the six private fields, clears each listener with setOnClickListener(null) and nulls the field. The logic is sound. The trouble is that the private fields are named view7f09044a, view7f09040e and so on. What these names mean is unclear, and they say nothing about which view they hold. The listener parameter p0 is just as uninformative.

That matters most in unbind. There, six pairs of near-identical hex-like names have to line up one-to-one with the assignments in the constructor. If a pair is mistyped or mismatched, one view keeps its listener, and through it the target. A reviewer would struggle to catch that. I'll name each field after the target field it shadows and add a View suffix: tvStartTimeView, tvEndTimeView, tvSearchView, tvGoodsSelView, tvSendSelView and tvDateDayView. The suffix keeps them distinct from target.tvSearch and the rest, so nobody mistakes a binding field for the activity's own field. In the callbacks, p0 becomes clicked, which says what the argument is.

I considered dropping the private fields and clearing listeners through target's fields instead. That fails because unbind nulls target.tvDateDay and its siblings before it reaches the listener cleanup, so those references would already be gone. Moving the cleanup earlier would change the order of operations in unbind, and I want this to be a pure rename. Collecting the views into an array and looping over them is another option. That would change the structure of every binding class and make them differ from one another. Plain renames keep each class shaped as it is and are trivially reviewable.

The edge cases are all about consistency. Each renamed field must be renamed at three sites: its declaration, its assignment right after the cast, and its two uses in unbind. A field left behind would fail to compile, so the compiler guards most of this. The order of listener clearing stays the same as today. The debouncing listeners, the Utils calls, their description strings and the R.id values do not change. The field names live only inside the binding class, so code outside it is probably not affected, though a quick search for the old names is worth doing.

The same cleanup should go into the sibling bindings. OtherTotalActivity_ViewBinding gets tvSearchSelectView, tvSearchView, tvStartView and tvEndView for its four clickable views, with the same p0 rename. PresetActivity_ViewBinding already uses a readable name, picNameClickView, and only needs clicked in its callbacks. Any other binding classes with the same pattern probably deserve a look so the convention stays uniform.

Since behaviour must not move, a test should pin down the existing contract. After binding, clicking each of the six views in the list screen should reach target.onClick with that same view as the argument. After unbind, each of those views should have no click listener, and the target fields should be null. The same checks apply to the other two screens.